In `writeToFs`, the loop variable is called `relativePath`, but the keys of `files` may start with a slash and are resolved against the root of `projectDir`'s path. The name misleads readers about how keys are interpreted. It should be renamed to match, with no change in behaviour.

Today `writeToFs` takes each key of `files`, trims surrounding slashes, splits it on '/', passes the segments through `checkedSegments`, and builds a `ProtocolPath` from `projectDir.path.root`. So a key like "/src/a.kt" and "src/a.kt" land on the same file. Calling the variable `relativePath` suggests a path relative to `projectDir` that must not begin with a slash. Neither is what the code does. The comment above the function already says paths are resolved against the root of the project directory, so the name is the odd one out.

I only rename the destructured variable to `path`, in both the `ProtocolPath` construction and the "IO error for file" message. The message still interpolates the same key string, so its output is unchanged. The trimming, the `exists` check, the `OpenMode.New` write, and returning the full input map all stay as they are. A test can pin that keys with and without a leading slash resolve to the same file, and that existing files are skipped.